The splash screen's tests only check the happy path: posts download, the list is accepted, and the app moves on to the main screen. Nothing covers what users see when things go wrong. That includes starting offline with a saved copy, a saved copy that cannot be read, starting offline with no copy at all, a download where every post is thrown out, and posts that have no category. These are the paths that decide whether a child gets videos or a dead screen, so each should be pinned down by a test. A failing test should catch any regression.

The test class today has one scenario. It serves a posts array, launches SplashActivity, and checks several things: the next intent points at MainActivity, the list_is_correct toast appears, and the static lists (listAllPosts, listPostsInSlide, listAllCategories) hold the expected titles and category counts. That assertion builds the toast text with RuntimeEnvironment.getApplication().getString and spells out java.util.Arrays each time. Before adding more cases I want a small text(id) helper and a plain Arrays import, so the new assertions read cleanly.

The splash screen has several outcomes beyond success, and each shows a different string resource. These are message_use_old_db as a toast, and error_in_use_old_db, error_internet_in_download_db and error_after_download_db in the tvMessage view, the last three alongside the btnReloadDB button. I'll write one test per outcome. The offline-with-cache test launches once against the server so a copy is stored. It then stops the server and launches again. It expects MainActivity, the old-database toast, posts A and B, slide A, and exactly two categories. Since the lists are static and survive between launches, that count also checks that a second launch does not append duplicates.

For the unreadable copy I serve an array whose single post has only a title. The test expects error_in_use_old_db with the reload button shown. For offline-without-cache I stop the server before the first launch and expect error_internet_in_download_db. Then I restart the server, serve a valid post and click reload, and the splash should start MainActivity. That proves reload really downloads again rather than only hiding the message. For an array where no post survives, one post has an empty title and the other has a title but no content or image. The splash should show error_after_download_db and start nothing, which I check with assertNull on getNextStartedActivity. Posts without any category should still load, with listAllCategories left empty.

These error states appear asynchronously, after the download or parse finishes. So I can't assert right after launch. The reload(splash) helper waits for btnReloadDB to become VISIBLE and then returns it. The empty-array case waits until the message text matches. A message(splash) helper reads tvMessage. The existing launch() helper calls nextStarted on the built activity, which suits success but not tests that stay on the splash. AppTestSupport therefore needs a launchSplash() that just builds and sets up SplashActivity, with launch() built on it.

In AppTestSupport, the declareActionUnbindable call for the ads identifier service currently sits in launchMain. The offline-with-cache test reaches MainActivity through launch() alone, so that declaration probably belongs in launch() too. Every path that starts the splash through launch() then gets it, and launchMain no longer needs its own copy. This is worth a quick look to confirm nothing else relies on the old placement.

What the tests should pin down is the exact string resource for each failure, because the resources are the user-facing contract. They should also pin down the visibility of the reload button, and whether a next activity starts or not. List contents and sizes matter after the cached path, where the no-duplicate guarantee is easy to break silently.